MedalAdapter and its sibling adapters subclass an opaque base class, a_2, with a view holder c_2, override a method named l, and read a field x. Readers cannot tell that these are a list adapter, its view holder, its bind callback and the context. Use the real, readable adapter library API instead, so the code is maintainable.

Today MedalAdapter extends a_2 typed on MedalListBean and c_2. Its constructor passes the layout id 2131493266 to super. It overrides l(c_2, item), which loads item.getImage() with Glide into the view with id 2131296814, using the inherited field x as the context. The names are unclear, but from how they are used they match BaseQuickAdapter, BaseViewHolder, its convert callback and the mContext field. I want to move to those readable types rather than wrap or alias the unclear ones, because a wrapper would only add another layer over the same unclear API.

The mapping has to be applied the same way everywhere. That covers MedalAdapter2, CraftsmanAttendanceAdapter, CoverAdapter, CollegeCourseAdapter and HairColourAdapter, plus the variable type in MedalDetailActivity, which calls setNewData. If any adapter still overrides l, it will fail to compile. Other callers probably need a look too. Behaviour should not change, so a test should check that each medal item still loads its image into the same ImageView after the rename.